In Settings, opening the heart rate monitors entry starts a Bluetooth LE scan in a list screen. If the user presses back while the scan is still running and a strap is found afterwards, that late result still reaches a list screen that is gone. It should simply be dropped: the Settings list stays on screen and nothing fails.

Today the scan screen is a fragment pushed onto the activity's fragment back stack, and the LE scan keeps its callback registered after the fragment is popped. A strap advertising at that point is probably still handed to the fragment's result handling, which touches its activity, adapter or views, or acts on the pick, even though the fragment is no longer attached. Depending on what that code reaches for, the result is probably a crash or a stray screen change. Stopping the scan in a lifecycle callback would not fully close the gap: results already posted to the main looper, or a scan that only ends on its own timeout, can still arrive after the pop. So I want the result path itself to check that the fragment is still added and showing before it does anything, and otherwise ignore the device. Stopping the scan sooner can come on top of that, but the guard is the part that must hold.

The test should reproduce exactly that window. It opens the heart rate monitors preference, runs pending transactions, and idles the main looper for a second so the scan has started. It then pops the back stack as the framework's back handling does, and asserts the LE scan callbacks are not empty, so the late result is a real possibility rather than an accident of timing. Finally a HeartRateStrap advertises, the looper idles, and the test asserts the settings list view is still shown.